The three signature readers in MetadataReader, for constructors, properties and functions, take their type table as a `TypeLookup`. That is a type that does not match the Kotlin metadata deserialization type table the rest of the code works with. Callers holding the real type table cannot pass it straight in. The readers should accept the Kotlin metadata type table directly, so that resolving JVM member signatures from class metadata compiles and works without any wrapping.

Today `readConstructorSignature`, `readPropertySignature` and `readFunctionSignature` each take a `TypeLookup typeTable`. The only thing the visible bodies do with it is `typeTable.getClass()`, which is a null check. Beyond that, the parameter is probably handed on to type-resolution helpers further down. The type callers actually hold, and the one the protobuf metadata API is built around, is `kotlin.reflect.jvm.internal.impl.metadata.deserialization.TypeTable`. I plan to import that class and change the parameter type on all three readers. I don't want to add an adapter that turns a `TypeTable` into a `TypeLookup`, because that would keep a parallel type alive for no gain. The null checks and the extension lookups, such as `JvmExtensions.constructorSignature`, keep their current form.

The parts of the bodies I haven't looked at closely may still call methods on `typeTable` that exist only on `TypeLookup`. I need to check those calls against what `TypeTable` offers and change each one that differs. Every caller of these three readers also needs a look, to confirm it now passes a `TypeTable`. If nothing else uses `TypeLookup`, it may be dead afterwards, but I'll leave that alone here. A test should read a constructor, a function and a property through a real `TypeTable` and check the resolved name and descriptor. It should also check that a null type table still fails at once.